The import plugin's logging code casts the result of ServiceFactory.getService(ILogService.class) to ILogService even though the call already returns that type. The redundant cast adds noise and compiler/IDE warnings. Remove it across the import and list plugins without changing behavior.

At the end of the import, MergeStructImportNewPlugin builds a summary of successes and failures. It gets the log service with ServiceFactory.getService(ILogService.class) and casts the result to ILogService. It then builds an AppLogInfo through OperationLogUtil.buildLogInfo and calls addLog. The lookup takes the class literal, so it probably returns that type generically, which makes the explicit cast redundant. That is a style issue, not a bug. The same pattern shows up in InvRelationSearchImportNewPlugin, InvDynamicStockRadioImportPlugin, InvestMergeMethodPlugin and a few view-service lookups, so I am cleaning them up together.

The fix is only to drop the cast. The log text, the pk handling (null when model is null) and the bcm_invrelation_search form id all stay as they are. I am not adding wrappers or helpers, since the typed getService already gives what is needed. There is no runtime behavior to test. The real check is that everything compiles without unchecked or cast warnings, and that import still writes the same operation log entry.